The main screen's options menu has a Settings entry, but tapping it does nothing, so users have no way to reach the settings screen from the main screen. Choosing Settings from the main menu should open the settings screen.

Right now `MainActivity.onOptionsItemSelected` handles the rename action: it builds `pendingRename` from the current box and shows the rename dialog. Every other item falls through to `super.onOptionsItemSelected`. That fall-through includes `R.id.action_setting`, so selecting Settings has no visible effect. The settings screen is an annotated activity, and its generated `SettingActivity_` injects the preferences, transfer sessions, account and dictionary manager before `onCreate` runs. I have to launch that subclass, not plain `SettingActivity`, or those fields stay null. I also need to import it from the setting package.

I'll add a branch alongside the rename one. It checks for `action_setting`, starts the screen through `SettingActivity_.intent(this).start()` and returns true to mark the event as consumed. `start()` is enough because the main screen does not need a result back. The rename branch and its early return stay as they are. A test should open the main screen, pick the Settings menu item and assert that the next started activity is `SettingActivity_`.